The settings-and-more screen, opened from the user centre's settings button, lists messages, feedback, update reminders, accounts and about. It has no entry for screen display settings. Add a "屏幕显示" item between update reminders and account management, so users can reach those settings from here.

MoreActivity builds its menu from two parallel arrays. ITEMS holds the labels and SCREENS holds the activity classes, matched by position. The list reads 消息, 意见反馈, 更新提醒管理, 账号管理, 关于, and each entry opens the class at the same index. The screen display activity probably exists already under the name ScreenDisplayActivity, but no row here leads to it. I still need to check that the class exists and resolves without an import, like its neighbours UserActivity and AboutActivity, and that it is declared in the manifest.

The simplest fix is to put "屏幕显示" into ITEMS after 更新提醒管理 and ScreenDisplayActivity.class into SCREENS at that same index. A separate hand-built row would break the pattern the arrays set up. The risk is that the arrays drift out of step. Any code that uses fixed indexes, such as the feedback item marked while a reply is unread, needs a look so it doesn't shift onto the wrong row. A test should check that both arrays have the same length and that every label opens the class at its own index. In particular, 账号管理 must still open UserActivity and 关于 must still open AboutActivity. I'll also update the class comment.